The lab report detail screen fails when a report's add time or a reply's time has no hour part, for example a bare date like "2025-05-30". Those dates should show as they are, and longer timestamps should still be trimmed to 16 characters.

Right now the detail screen cuts both timestamps with substring(0, 16). One is the report's add time from result.getAddtime(), and the other is each reply's ReplyTime in the reply adapter. The reply path checks only that ReplyTime.length() > 1. The header path checks nothing. A date-only value is shorter than 16 characters, so substring throws and the screen or the list row breaks. I could require exactly 16 characters, or format the value with a date parser. But the current intent is just to show the first 16 characters. The smallest fix is to truncate only when the string is longer than 16 and otherwise show it unchanged, so full timestamps display exactly as before.

A null add time would still fail; I'm leaving that alone here. The list screen also needs a fix: a report without an image leaves a recycled row showing an earlier row's photo. It should show the placeholder instead.

A test should open a report whose times are date-only. It should assert that the header tvTime and the reply row's tvTime both read "2025-05-30". It should also check that a recycled row without a picture gets the placeholder drawable.